The video player wrapper has several misleading names that make its playback logic hard to follow. Its public check for whether playback is running is called something that suggests buffer allocation. The flag set when playback is stopped is named as if it meant the player had been prepared, which reads as the opposite of what it does. The shader uniform handles and the texture transform array have opaque names. The wanted outcome is that these names say what they hold or answer, with playback behaviour unchanged, so that callers such as the edit manager read correctly.

Today the wrapper exposes a public method named allocateBuffers that allocates nothing. It returns true only when mPlayer is non-null and mPlayer.isPlaying() reports true, and it treats an IllegalStateException as not playing. Within this class, setSpeed uses it to decide whether to push the speed to the player. In the edit manager, the play path uses it to skip start() on a player that is already running, and isRecording() is simply "player exists and allocateBuffers() is true." Anyone reading those call sites would guess that buffers are being set up, which is wrong and makes the position-reporting logic confusing.

The boolean named prepared is worse, because it is inverted relative to its name. stop() sets it to true just before calling mPlayer.stop(). The posted block in prepare() resets it to false just before calling prepareAsync(). start() checks it, and when it is true it calls prepare() again instead of starting. So it really means "the player was stopped and must be prepared before it can start again." The existing comments already have to explain this, and renaming the flag to stopped makes the code say it directly. It stays volatile, since it is written on the main looper and read from whatever thread calls start().

I am choosing renames over restructuring. One option is to keep the old method name alongside the new one as a deprecated alias. But the method is a thin boolean query, and the only callers I know of are this class and the edit manager. Updating them directly is cleaner. Other modules should still be searched for allocateBuffers in case they call it. Changing the flag's meaning to track real preparedness would mean setting it from the prepared listener, which alters timing and behaviour. That is out of scope: I want an identical state machine with honest names.

The same pass covers the GL fields. offsetMatrixU4 and offsetAlpha hold uniform locations from glGetUniformLocation for "u_Matrix" and "u_alpha", so matrixLocation and alphaLocation describe them. mtx4 receives the SurfaceTexture transform each draw, so transformMatrix fits. The uniform name strings stay exactly as they are.

There are two edge cases to preserve. isPlaying() must keep its null guard and keep swallowing IllegalStateException and returning false, because the edit manager calls it on a player that may be mid-reset. The stopped reset must stay inside the main-looper post, right before prepareAsync, so a start() racing with prepare still sees the flag in the same order as before. Outside this class, the edit manager's two start-guard checks and isRecording() need updating, along with the comments there and here that name the old method or flag. This class declares isPlaying() as a new public name, so I should check that its superclass or interfaces do not already define an isPlaying with different meaning.

Since behaviour should not move, the tests should pin the existing contract. isPlaying() should return false with no player, false when the player throws IllegalStateException, and mirror the player otherwise. After stop(), a start() without startWithoutPrepare should go through prepare rather than mPlayer.start(). A start() without a prior stop should start directly. setSpeed should reach the player only while it reports playing.